Notifications are now built and stored as a single persisted notification model, but the visual image downloader still reads and writes the old payload field names for the collapsed and expanded images and for the status. Because of that it no longer fits the model it is handed. It should work on the stored model again, with no change in behaviour: it still fetches both visual images and still drops the notification when either image is left remote.

Today `downloadAndVerify` reads `visualCollapsedImageUrl` and `visualExpandedImageUrl`, downloads each non-null one, and writes the result back into the same field. The result is probably a local path, since the fields hold strings. `dropUrlVisuals` then marks the notification with `status = COMPLETED` and type "Drop" if either field still starts with "http" or "www". Those names belong to the amplification payload. The stored `BaseNotificationModel` keeps the images as `visualCollapsedImg` and `visualExpandedImg` and the state as `notificationStatus`, and the payload parser fills the new image fields from the old ones. The fix is to point every access at the model's own fields. I would rather do that than add alias properties on the entity, because Room would treat those as extra columns or they would need `@Ignore`, which only spreads the confusion.

The logic itself stays the same. A null image is skipped and stays null, so it never counts as remote. The nested if only avoids setting the status twice, and the result is the same as checking both images together. The persistent-button downloader needs the same rename (`persist`, `notificationStatus`). The other image downloaders probably need a look too. Tests should check four cases: a collapsed "http" URL that fails to download drops the notification, an expanded "www" URL alone also drops it, two null images leave the status at PENDING, and a successful download replaces the URL in the new field.